Several core types carry names that describe something other than what they do, which makes the screen code hard to read. The FTUE "flip 3 or 1 cards" popup and the post-game screen inherit from a class named as if it were an interstitial ad timer. The main applet type is called a game state. A simple loaded image is called a tiled bitmap texture. The animation release helper and the bonus/sticker panel type are also misnamed. I want every type to be named for its real role across the codebase, with no change in behaviour, so future work on these screens is less error-prone.

Today FtueFlipCardsScreen, the tutorial popup that offers flipping three cards or one, extends InterstitialAdTimer. Nothing in this popup has to do with ad timing. It positions a panel, loads "/m_ftue_direct_to_game_pop.png" into a TiledBitmapTexture (retrying loadImage each frame until the texture reports loaded), draws two buttons that pulse through sineFixed while their timers are under 500, and releases its two hint animations on teardown. The image field is just a loaded image, and the object reached through GS60_Android_Main.applet is typed GameState even though it is the application-wide applet holding the camera, input, renderer and screen dimensions. These names make the code read as if it did something else.

The fix is a set of type renames applied across the project, not just here. The screen base class becomes BaseScreen. The image type becomes ImageAsset. The applet type becomes GameApplet, so its static helpers are reached as GameApplet.easeSine and GameApplet.sineFixed. The static releaseEffects moves under the name AnimationPlayer. Elsewhere, the type stored in applet.stickers and applet.audioPlayer becomes BonusPanel, and the type of applet.leaderboard, which was LeaderboardScreen, takes the name GameState. PreGameScreen already extends BaseScreen, so the popup and TriPeaksGameState join a base class that other screens already use under that name. That tells me the base class is really the common screen base, not something ad-specific.

I considered renaming only what this file touches, or adding aliases or thin wrapper classes so old and new names coexist. But Java has no type aliases, and wrappers would break the field types that other screens share, such as the renderer and the applet fields. A clean rename everywhere is the only way to keep one name per concept, and since it changes no logic it carries little risk.

The tricky part is that GameState is both removed and reused. The old GameState must become GameApplet first, and only then may LeaderboardScreen take over the GameState name. Otherwise the two collide. After that, any reference to GameState that I miss silently changes meaning instead of failing to compile in an obvious way. For example, pickSlots in TriPeaksBoardRenderer declares a local GameState gs that the surrounding edits leave as is. I need to check what it is assigned from, because if it receives the applet, it now has the wrong type. The same goes for any remaining AudioPlayer or AnimationManager usages in files I haven't touched yet.

In this file, the substance stays identical. That covers the frameDelay clamp to 16, the 300 ms ease-in, the hit-rectangle math on the buttons, and the teardown that releases hintAnim1 and hintAnim2 together, nulls them and unloads animation sheet 20. Only the superclass, the declared types, the class constructed for the background and the class names qualifying static calls change. The loaded flag and loadImage must exist on the renamed image type with the same behaviour. They should, since it is the same class under a new name.

For verification, the whole project must compile with no leftover references to the old names. The risky reused GameState name deserves a search of every occurrence. Behaviourally, a test or manual check should show that the FTUE popup still loads its background, pulses both buttons, responds to clicks in the same regions, and unloads sheet 20 on close. The post-game screen should still draw stickers and the leaderboard.